Opening an e-paper edition link now goes through a login gate screen. That screen then opens the pages' own link in its place. Today the activity navigates to every deep link as a bare URI. Any pop target or single-top request carried by the resolved link is dropped. The gate therefore stays on the back stack under the pages. Links should honour what their opener asked for.

Right now MainActivity observes homeViewModel.openVideoPlayerEvent, which is a LiveData of Uri, and calls navController.navigate(uri) with no options. HomeViewModel has already resolved a richer object with clearNav and, probably, the pop and single-top fields, but it passes on only resolved.uri. So a link that wants to replace the screen that opened it, as the gate does, cannot. I am changing the event to carry app.home.referral.NavigationData. The activity can then build NavOptions from singleTop and popUpToId. It sets popUpTo inclusive only when popUpToId is non-null and not -1, since -1 means no pop target. The podcast path builds NavigationData with -1 and false for the flags, so it behaves as before.

The tests should pin down both paths of the gate. First, a signed-out reader on an edition link that needs the login check gets the login link, and the close button leaves the gate. Second, the existing edition tests open the link through the gate and still reach EpaperDetailFragment.